Two home-screen behaviours need to be fixed and then held in place by tests. First, a student replying to a mail from the home feed should get a compose screen with the mail's subject already filled in, and the reply should join the original conversation instead of starting a new one. Replying from the opened mail's menu should also carry the subject and conversation id. Second, a custom-role staff user whose modules do not include module "1" should not see the header card above the modules grid. Today's coverage confirms neither.

The home screen's feed lists recent items, and the last row for the seeded student is a mail titled "Homework". Each mail row has a reply button and can be tapped as a whole to open the mail in inbox_intent, whose menu has its own reply item. As far as I can tell, no test checks what these two paths pass to compose. If the feed's reply sends only a recipient, the user retypes the subject, and the saved mail probably gets a fresh conversation id, which splits the thread. I need to look at the feed adapter and at inbox_intent to confirm that both put "subject" and "con_id" on the intent they start, and that compose reads them.

The test should use the real flow rather than building intents by hand. I sign in as student1, open the home screen, and wait for the feed adapter to fill. I click replyButton on the last row and build compose from the started intent. Then I check that the subject field says "Homework", type a body, and send. The check that matters is the stored mail itself: after the send, the mails table holds three rows, and the new one has conversation_id "1". The second path is the same row tapped through inboxLayout. I open inbox_intent from that intent, click the replay menu item, and check that the next intent's extras hold "Homework" and "1". I read the extras here instead of sending again, because the compose side is already covered by the first path.

The second behaviour concerns custom roles. The modules tab builds a grid from custom_modules, and the header card should appear only when module "1" is among them. To check the case where it is missing, I delete module "1" from custom_modules before signing in as staff1. I then open the modules tab and wait for the grid to reach 7 entries, so the fragment has finished loading, and only then check that header_cardview is GONE. Checking before the load finishes could pass for the wrong reason.

These tests need EditText and inbox_intent imported. I must also confirm the exact extra keys in the app code, since "con_id" and "subject" have to match what compose and inbox_intent read.